In ExchangePointCouponClickListener, the subscription returned by subscribeWith is explicitly cast to Disposable before it goes into the fragment's disposable bag. The cast is redundant and needs its own import. The subscription should register without the cast, and request lifetime handling must stay the same.

Right now the click listener subscribes with an ExchangePointCouponSubscriber for the fragment. Inside run it passes `this as Disposable` to fragment.disposableBag.addDisposable, which ties the request to the fragment's lifetime. The cast is there only because of the declared type of the subscriber. If ExchangePointCouponSubscriber already implements Disposable, probably by extending an Rx disposable observer, the cast adds nothing. If it does not, the cast would fail at runtime, which is worse than a compile error.

I'm dropping the cast and passing `this` directly, which lets me remove the io.reactivex.disposables.Disposable import. This only compiles if the subscriber type is a Disposable, or if addDisposable accepts this type. I still need to check ExchangePointCouponSubscriber's supertype and addDisposable's parameter type, since either may be among the other changes. Behaviour should not change. A test would confirm that the subscription is added to the fragment's bag and is disposed along with it.